The closet-page module adapter's companion constants carry a JVM-field annotation on private properties, where it does nothing, and the compiler complains about it. As the codebase moves to Kotlin, this file should build cleanly with its injection behaviour unchanged.

The companion object of `ClosetPageClosetSpecificsUiModule$$ModuleAdapter` holds three private constants marked `@JvmField`. `INJECTS` lists the members-injection key for ClosetPageFragment, and `STATIC_INJECTIONS` and `INCLUDES` are empty class arrays. Since they are private, nothing outside the adapter can reach them as raw JVM fields, so the annotation adds nothing and the compiler flags it. The simplest fix is to drop `@JvmField` and keep them private. Making them public would give the annotation a purpose, but it would widen the adapter's surface for no gain. The adapter can still read companion privates from its own class.

The values stay exactly as they are, so what Dagger sees should not change. This sits alongside the wider move of the fragments and presenters to Kotlin idioms: base-class getters become properties, `getExtensions` returns `Array<Any>`, and varargs are spread. Those other files need to compile together with this one. A test should check that the object graph still builds, that ClosetPageFragment is still member-injected through this module, and that the adapter reports the same injects key with no static injections and no includes.